Log calls in common core pass bare integers such as 5, 3 and 0 as status codes. This hides what each code means and lets the same meaning drift between classes. Anyone reading the code or the logs should see which failure category a code stands for, and that meaning should be kept in one place.

In MetaClassLoader.getMetaClass, a ClassNotFoundException is traced and then logged with Log.error using the literal 5 as its status code. The same 5 appears across the service code: Service, ViewerService, PropertiesConfigurationManager and the attribute descriptors. The resource manager uses 3 and the viewer helper uses 0. Nothing ties these numbers to a meaning. I am replacing each one with a named constant from CommonCoreStatusCodes in the common core internal package, so 5 becomes SERVICE_FAILURE, 3 becomes L10N_FAILURE and 0 becomes OK. I am not defining local constants in each class, because that would scatter the definitions again.

Each file needs the import plus the changed argument. I must check that SERVICE_FAILURE, L10N_FAILURE and OK probably hold the same integer values as the literals they replace, so logged codes do not shift for existing consumers. Log output should stay identical. A test can assert that the class-not-found path still logs status code 5.